If a user presses Back on the login screen while a login request is still waiting for the server, the answer arrives after the screen has finished and been destroyed. It can then still try to show the "wrong username or password" dialog. Once the user has left the screen, no dialog should appear, so a late answer must not pop up on a dead screen.

The login flow starts a network call from the btn_login click and shows an error dialog when the server rejects the credentials. The existing test checks this with wrong credentials, waiting for "账号或密码错误" in the latest dialog. The response handler probably posts to the main looper without checking whether the activity is finishing or destroyed. If the user leaves first, the handler still builds and shows a dialog on a dead window. The fix probably belongs in LoginActivity's result handling: bail out when the activity is finishing or destroyed, or cancel the pending call on destroy. That code still needs a look.

I want a test that pins this down. It fills the username, password and terms checkbox, clicks login, then calls finish() and drives the activity through pause, stop and destroy. It sleeps about a second so the background answer can come back, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. This covers the case where the reply lands after destroy, not just after finish.